The Retrofit API interfaces import RxJava's Observable under the alias Observable2, so every return type reads Observable2<...>. The alias adds noise and suggests a second RxJava version where none exists in these files. The wanted outcome is that the interfaces use the plain Observable name while every endpoint signature and behaviour stays exactly the same.

Today FinishedMeetingApi and its sibling interfaces import io.reactivex.Observable aliased as Observable2 and declare every endpoint's return type with that alias. The alias probably dates from a time when two Observable types had to coexist in one file. In these interfaces only the io.reactivex import is visible, so the alias no longer disambiguates anything and just hides the real type. I will import io.reactivex.Observable directly and rename each return type. Keeping the alias and adding a typealias would only move the indirection elsewhere. The generic arguments stay untouched, including their nullability: Response<Meeting2?> stays as it is, and Response<Unit>? stays nullable on markDrReportSeen and editMeetingMemo.

I apply the same rename to MeetingListApi, RatingApi, ConfirmedMeetingApi, InRequestApi, WebLectureApi and BannerApi, and probably to further interfaces. I still need to grep for any remaining Observable2 references, and for any file that also imports io.reactivex.rxjava3.Observable, where the alias might still be needed. Since only the source-level name changes, compiling the project is the real check. No behavioural test should be affected.